The generated view-binding classes, including CertaintyDialogBinding, use single-letter lifecycle methods such as q(), u(), w(), B() and z(). Nobody can tell which one runs the bindings, reports pending work or invalidates. They should use the standard data-binding names, so the code is readable and matches what callers expect.

Right now the constructor calls w(). That sets dirtyFlags to 1 and calls B() to ask for a rebind. q() clears the flags without touching any view, u() reports whether dirtyFlags is non-zero, and z(Object, int, int) always returns false. Nothing here is broken; the names just hide what each method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange rather than adding descriptive wrappers, because wrappers would leave two names for the same hook.

executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (int, Object, int). Both only work if the base binding classes declare the same signatures with matching visibility and order, so those classes probably change too and need a look. Every sibling binding gets the same renames, and the comments that mention q() are updated.

A test should check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes hasPendingBindings true again, and that onFieldChange returns false.